In the calling screen fragment, many of the call-handling methods carry a stray "2" at the end of their names: the answer, authorisation, capture upload, open-record reporting, UI setup, video view, call-update acceptance, and the per-state handlers for incoming, outgoing, connected, streams-running and remote-update events. Their own log messages already use the plain names, so logs and code disagree and the class is harder to read and search. I want these methods to have their plain, intended names, with behaviour left exactly as it is.

Right now the fragment routes many call events through methods suffixed with "2". The call state listener dispatches IncomingReceived, OutgoingInit, Connected, StreamsRunning and CallUpdatedByRemote to onIncomingReceived2, onOutgoingInit2, onConnected2, onStreamsRunning2 and onCallUpdatedByRemote2, then calls refreshInCallActions2. The DTMF handler calls onAnswer2 and, for code 35, onAuthed2; the capture preview listener calls uploadCaptureImg2; the MSG_OPEN_DOOR handler calls onAuthed2. Meanwhile the neighbouring handlers like onIdle, onOutgoingProgress, onPausing and onResuming have no suffix, so the class mixes two naming styles for the same kind of thing.

The need is readability and consistency, not a fault. Each suffixed method logs with the unsuffixed name, for example "initUI() enter.", "onAuthed() enter." and "reportOpenRecord() enter", so when I grep logs against code I land on names that don't exist as written. Dropping the suffix makes the method names match their log tags and matches the style of the handlers that never had it.

I could leave the methods as they are and just change the log strings to include the "2", but that spreads the odd name further and keeps the class inconsistent with onIdle and friends. I could also add plain-named wrappers that delegate to the suffixed ones, but that doubles the surface for no gain. A straight rename of each declaration and every call site inside the class is the smallest change that leaves the logic untouched: initUI, refreshInCallActions, showVideoView, acceptCallUpdate, showAcceptCallUpdateDialog, onIncomingReceived, onOutgoingInit, onAnswer, onAuthed, reportOpenRecord, onConnected, onStreamsRunning, onCallUpdatedByRemote and uploadCaptureImg.

The main thing to check is collisions. Before renaming I have to confirm there isn't already a method with the plain name and the same parameter list in this class or inherited from BaseCallFragment; if there were, the rename would either fail to compile or, worse, silently override or overload something. Since these are private, an accessible inherited method with the same signature would cause a compile error rather than being overridden, and a same-class duplicate would clash. I also need to catch every internal call site, including the ones inside anonymous classes: the onRun callback, the dialog onSure and onCancel callbacks, the CountDownTimer onFinish, the upload success callback that calls reportOpenRecord, and, outside them, onResuming calling showVideoView.

acceptCallUpdate2 is the one public method in the set, so other classes might call it. I expect to touch only this file, but that still needs a look: I should search the project for any external reference to acceptCallUpdate2 and for any reflection or string-based lookup of these names before assuming the rename is self-contained. The private ones can only be referenced from inside the class, so once it compiles those are covered.

Since behaviour should not change, a test should pin down that the dispatch still happens: driving each call state through the listener reaches the right handler and refreshInCallActions runs afterwards, DTMF 35 and MSG_OPEN_DOOR both lead to the authorisation path and an open-record report, and declining or timing out a remote video update still calls acceptCallUpdate with false. Realistically, a clean compile plus a manual call covering answer, door open, capture upload and a remote video update is the practical confirmation that nothing was missed.